Password reset does not work from the login interactor the way the other account flows do. Users who ask for a reset should get the confirmation dialog that the other account flows show, with the same title, message and OK button layout.

The reset-password coroutine is declared private, so the login interactor cannot start it alongside login, logout, change-password, change-email and delete-account. It also reads the container from `interactor.dependencies`, but the other coroutines use `beDependencies`. It calls `api.resetPassword`, which probably does not match the API the interactor exposes. The endpoint that sends a `ResetPasswordRequest` is `archiveEntry`. The name is unclear, but I will call it. Finally, it builds `DialogModel` with named `message` and `title` and no button text. Change-password and change-email now pass title, message and `ok()` positionally, so reset should do the same.

I will drop `private` so the interactor can build the coroutine and call `invokeSuspend`. `internal` would probably also work, but the other coroutines are plain classes. The cast to `AppComponent` for the logger stays. Cancellation still only logs and never calls the callback. A test should check that on success the callback gets exactly one `Success` whose dialog carries `resetPasswordTitle`, `newPasswordSent` and `ok`, in that order. It should also check that a `CancellationException` produces no callback.